When I open another driver's profile, the total driving time comes from the wrong data source instead of that driver's own profile. The best, farthest, longest and fastest drive details also stay empty. The page should show that driver's real totals and drive highlights.

Right now Others_Profile_Page works out hours and minutes from userScore.totaltime. The minutes are the value divided by 60.0, modulo 60. The hours are the value divided by 60 and then by 60 again. Every other field here comes from Others_Profile, so the time is probably wrong for the driver being viewed. The four drive-detail TextViews (others_profile_best_drive_detail_1, farthest, longest, fastest) are never set in this block. I will read the time from Others_Profile.totalTime with the same arithmetic and formatting. I will fill the four details straight from Others_Profile.bestDrive, farestDrive, longgestDrive and fastestDrive. Those names are spelled oddly, but they are what the entity uses.

Edge cases: Double.parseDouble throws if totalTime is null or not a number, just as the old userScore path did. I should check what the server returns for a driver with no drives. setText with a null string probably just shows empty. A test should open another driver's profile with a known totalTime and check the hour and minute text. It should also check that each of the four detail fields matches that driver's data.